The audio player service is hard to read because several of its names are misspelled or say the wrong thing. The saved release position and the elapsed-time handler are misspelled. The speed argument of LoadAudio is called `step`. The slice bounds are passed as `startSec`/`endSec` but stored as `startPos`/`endPos`. The periodic refresh timer is named as if it belonged to slice mode. Callers that use named arguments and anyone reading the focus-loss and statistics code get misled. I want these names corrected so they match what each value is, with no change in playback, statistics or position restoring.

Today the service keeps the playback position captured by the focus-loss release timer in `beforReleasePosition`. It reapplies that position once the new player reaches STATE_READY with a positive duration and clears it afterwards. Elapsed listening time is accumulated by `HandleTimeElaped`, which snapshots `speedScale` into a local `currentStep` before posting to the handler. That way SetSpeed credits time already played at the old speed. LoadAudio takes the playback rate as `step` and copies it into `speedScale` outside slice mode. It takes the slice bounds as `startSec` and `endSec` and stores them in `startPos` and `endPos`. In OnPlay, the 200 ms timer that reports position, refreshes the session state, accumulates elapsed time and updates milestones is created as `sliceTimer`. It only runs inside the `!sliceMode` branch, though.

None of this is a functional bug. The problem is that the names contradict the code around them. A reader tracing the slice path sees `sliceTimer` and assumes it drives slices, when it is the normal-mode refresher. `step` reads like a seek increment, not a speed. `startSec` implies seconds while the field it feeds is `startPos`. The comment in the ready handler also repeats the `HandleTimeElaped` misspelling.

My plan is a pure rename. I fix the spelling of `beforeReleasePosition` and `HandleTimeElapsed`, including the comment that names it. I rename `currentStep` to `currentSpeed` and `sliceTimer` to `refreshTimer`. In LoadAudio, the parameters become `speed`, `startPos` and `endPos`, and the log message uses the new names. I considered leaving the parameter names alone and only renaming internals. But named arguments are part of the call surface, and the mismatch between `startSec` and `startPos` is exactly what a caller sees. Adding a second overload or keeping deprecated aliases is more machinery than a handful of call sites justify.

Naming the parameters `startPos` and `endPos` makes them shadow the fields of the same name inside LoadAudio. The assignments must use `this.startPos = startPos` and `this.endPos = endPos`, as `this.sliceMode = sliceMode` already does. Any unqualified read later in LoadAudio then refers to the parameter. That parameter holds the same value the field just received, so behaviour does not change. The `speed` parameter does not collide with a field, because the field is `speedScale`.

Other code has to follow. The Leitner screen calls LoadAudio with `startSec = startPos, endSec = endPos` as named arguments, so it has to switch to `startPos`/`endPos` or it stops compiling. `HandleTimeElapsed` is not private, so I still need to search the project for outside callers of the old spelling. I also need to look for any LoadAudio call that passes `step =` by name. Positional callers are unaffected, because the order and defaults of the parameters stay the same. The private field and locals have no outside users.

Since behaviour should be identical, a test mainly has to pin down that nothing moved. Loading in slice mode from the Leitner screen should still play only the requested span. Loading normally with a non-default speed should set `speedScale` to it. Releasing the player after focus loss and regaining focus should seek back to the saved position once, and a later re-ready should not seek back again. Changing speed mid-play should still credit the earlier time at the previous speed in the statistics update.